The symbolAppend helper in the ntomataki form holds several single-use locals that only alias other values: the list made from the arguments, Scheme.apply and strings.string$Mnappend. This adds noise and keeps an import of gnu.mapping.Procedure alive only for them. I want the helper tidied so it reads directly and matches the same helper in the other forms, with identical behaviour.

Right now symbolAppend turns argsArray into an LList held in symbols, stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then walks the list. For each element it casts to Symbol, converts it to a string and conses it onto names. At the end it reverses names in place and applies string-append through apply2. The aliases add nothing. I'll start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once that's done the Procedure import has no other user in this file, so I'll drop it. ModuleMethod is probably still used elsewhere in the file, so I'll check before touching that import. katsouni and krokos get the same cleanup.

The behaviour must stay exactly as it is. Names are still joined in argument order because of the reverse-in-place. A non-Symbol element still fails on the cast. An empty argument array still produces the empty symbol. A test should pin down that a and bc give abc, that the empty case works, and that a non-symbol argument still throws.